When an overlay image fails to download for a multi-map, the app acts as if it succeeded. The completion listener fires whatever the outcome, so the map view opens with a missing or partial overlay and the user gets no explanation. The listener is also notified from the background thread, before the progress window closes. What is wanted: the listener is told only when the image was fully saved, and it is told on the UI thread. A failed download shows the message "Failed to download overlay image", and the user stays on the map list. Streams and the connection should not leak on errors.

Right now DownloadImageTask.doInBackground opens a connection, copies the stream into filePath in 1024-byte chunks and then closes both streams by hand. An exception anywhere in that sequence skips the closes. The connection is never disconnected. The finally block calls completedListener.onDownloadFinished() no matter what happened, and it does so from the worker thread. onPostExecute only closes the ProgressWindow, so the listener can start the next screen before the progress window closes. When the image is missing on the server, getInputStream throws. We print the stack trace and still report "finished".

I'll put both streams in a try-with-resources and add a finally that calls urlConnection.disconnect(). A boolean field, downloaded, is set only after the copy loop and the flush complete. Then I'll drop the notification from doInBackground's finally and move the decision into onPostExecute, which runs on the UI thread after ProgressWindow.close(). If not downloaded, I show the message through GeneralUtils.displayMessage. Otherwise, if a listener exists, I notify it. I considered passing the result as the AsyncTask's result type, but the class is declared with a Void result. A field keeps that signature and its callers unchanged. The catch blocks stay as they are, and doInBackground still returns null. A partial file can still be left at filePath after a failure. Because the listener isn't called, nothing should use it, but that's worth a look.

The test should use a map whose overlay isn't on the server. It clicks that map and waits for the toast "Failed to download overlay image". Then it asserts that no activity was started. Clicking a map with no overlay should still open MultiMapViewActivity, which shows the no-overlay path is unaffected.